In the reservation-data code, the value cut out of the patron info URL sits in a throwaway local named tmp2. That hides what it is, the patron number, used to build the items and holds list URLs. Give it a name that says what it holds so the code is easier to follow.

Right now GetDataReservation calls c.extractValueFromTag on responseItems to pull the patron path segment out from between "S58*frc/" and "/newpin". It stores the result in tmp2. That value is then joined into "/patroninfo*frc~S58/" + tmp2 + "/items". The result goes to bookStore.setUrl_items, and the holds URL is built from it by replacing "items" with "holds". The name tmp2 says nothing. A reader has to trace the extraction to see that it is the patron's number. This is part of a wider cleanup of vague names like doSomething, getUser_2, jrf and menu1.

I'll rename the local to patronNumber and update its one use in the URL string. The extraction, the markers and the URL format stay exactly as they are. The variable lives only inside this block, so nothing else needs to change. Behaviour is the same, and a test would only need to confirm that the items and holds URLs still come out identical.